Tapping the repeat indicator in the player always switches to "repeat current song", so users can never reach "repeat all" or turn repeat off from it. It should cycle from the current mode: off, one track, all tracks, back to off. The offline status text should also appear only for streams, not ordinary items. The cache checks in the playlist screen must keep working once the meaning of "cached" changes.

The click handler for indicator_repeat seeds its switch with Playlist.RepeatMode.OFF instead of reading the playlist's mode. Every tap is treated as coming from OFF and lands on ONE_TRACK. I'll read playlist.repeatMode and fall back to OFF only when there is no playlist. That is simpler than tracking the mode in a field on the activity, which could drift from the playlist. The test should tap three times in a row and check three things each time: the toast text, the current playlist's repeatMode, and the stored REPEAT_MODE string, stepping ONE_TRACK, ALL_TRACKS, OFF.

Separately, trackInfoShoutcast gets offlineStatus no matter what, so I'll make it empty unless item.kind.isStream(). In the cache map, isCached is becoming "an entry exists and its file is in the cache directory", and the old map-only check becomes contains. The two list code paths here call getItem right after the check and then look at the item themselves. They really want the entry check, so they switch to contains. Other callers of isCached probably need the same review.